When watching is restarted while the first walk over external storage is still running, the earlier walk keeps going in the background. It keeps registering folder observers after the list was cleared, so events get reported twice. The shared observer list can also be changed from two threads at once and may crash. Each restart should leave exactly one set of observers, one per folder, with no duplicate notifications and no leftovers from an earlier walk. This should hold however quickly restarts follow each other.

Right now `restartWatching` stops and clears `observers`, cancels `watchJob`, and launches a new walk on `Dispatchers.Default`. `traverseAndObserve` is a plain recursive function with no suspension points, so cancelling the job does nothing to a walk already in progress. The old walk keeps calling `startWatching` and adding to `observers` after the clear. At the same time the new walk adds to the same unsynchronized `MutableList`. That gives duplicate observers, and it can also throw while the list is being iterated or cleared.

Coroutine cancellation cannot stop a blocking recursion, so I add a `@Volatile` `walkStopped` flag. `restartWatching` sets it first, and `traverseAndObserve` returns early when it is set. An in-flight walk can still finish the folder it is on and add one more observer. So the new job first joins the previous job inside `NonCancellable`, which waits even if the new job is itself cancelled. It then calls `ensureActive()` so a superseded restart gives up, clears `walkStopped`, and stops and clears any observers the old walk added late. Only then does it start its own walk. Every access to `observers` goes through `synchronized(observers)`. I could make `traverseAndObserve` suspend and check `isActive`, but joining still ensures the old walk has fully exited before the list is reset.

For three restarts in a row, the middle job may be cancelled while it waits. It then throws at `ensureActive` without touching anything, and the last job waits for it and resets everything. A test should call `restartWatching` several times quickly over a directory tree. When the walks settle, the number of registered observers should equal the number of directories, one file change should be reported only once, and there should be no concurrent-modification failures.